The quarter-circle tint on the minimal live banner cell is the wrong size. Its radius follows the overlay view's measured height instead of the intended overlay radius, so the corner shape can look too large, too small or missing. It should use the overlay radius.

Right now the cell builds a bitmap and a canvas, then paints a circle centred at the top-left corner in the player tint at 60% opacity, so only a quarter circle appears. The radius it passes is overlay.getMeasuredHeight(). The existing comment even says this is "not overlayRadius", but the shape is meant to be sized by overlayRadius. Measured height depends on layout state. If the view has not been measured yet it is probably 0, and then nothing is drawn. Once measured, the quarter circle fills the full height instead of the designed radius.

The fix is to pass overlayRadius to drawCircle and update the comment to match. The paint, colour and centre stay as they are. I still need to check that overlayRadius is in the same pixel units as the bitmap and that the bitmap is at least that big, or the arc gets clipped. A test should draw the overlay for a known overlayRadius and check that the painted quarter circle ends at that radius whatever the view's measured size.